The click handler in the registration form stores the clicked view's ID in a local variable named `index`. That name is misleading: the value is a view resource ID compared against `IdRes` constants, not a position in any list. The form also has several list-like widgets (marriage, remarriage, dating goal), which makes an "index" name especially easy to misread. The handler should read clearly as dispatching on view IDs. Behaviour must stay exactly the same for every clickable element.

Right now `onClick(View v)` stores `v.getId()` in a local called `index`. It then runs a long if/else-if chain that compares `index` against `IdRes` constants. The constants cover the sex, marriage, remarriage, dating-goal, birthday, area, height and annual-income layouts, plus `btn_regist`, `tv_protocol` and `et_regist_nickname`. Each branch toggles visibility, opens a picker or dialog, submits the form, opens the protocol, or shows the nickname dialog. Nothing in the method treats the value as a position. It is only ever checked for equality against resource IDs.

The problem is purely one of naming. The same class has `marriageList`, `remarriageList`, `datingGoalList`, and dialogs whose listeners receive a `which` position. A variable called `index` invites a reader to think it is one of those positions, and that is a real misreading risk in a method this long. Renaming it to `id` matches what `getId()` returns and what the `IdRes` comparisons expect.

One alternative the code suggests is turning the chain into a `switch` on the ID. I'm not doing that. The constants come through an `IdRes` holder, and they are probably not compile-time constants, for example if they are resolved at runtime or live in a library module. In that case a `switch` would not compile, or it would need to change again if the resource setup changes. The equality chain works whatever the constants are. Keeping that structure also keeps this change a no-op for behaviour. The odd `}else` followed by `if` on the next line and the uneven brace spacing are cosmetic. I'll leave them alone so the rename stays easy to review.

The rename has to cover every comparison in the method: the first `if`, every `else if`, and the last three branches for registration, protocol and nickname. A single missed occurrence would simply fail to compile, so the compiler is a reliable check that nothing is left behind. I should also check for shadowing. If `RegisterWidget` or `BaseWidget` has a field named `id` that the branch bodies use, a new local `id` would hide it. That includes uses inside the anonymous `OnDateSetListener`, `OnAreaSelectedListener` and `DialogInterface.OnClickListener` bodies declared in this method. Those listener methods take their own parameters, such as `which` and `provinces`/`city`, and none of them is called `id`. I still need to look at the superclass before settling on the name.

No other file needs to change. The variable is local to `onClick`, and the listener registration elsewhere in the class does not care what it is called. The `IdRes` constants, the branch order and every action stay as they are.

Since behaviour is meant to be identical, a test should confirm that dispatch still routes correctly. Clicking the sex layout when `sexGroup` is gone should make it visible and collapse the other lists back to their text views. Clicking the marriage, remarriage and dating-goal layouts should show the matching list and hide its text. Clicking `btn_regist` should reach `submitForm()`, and clicking `et_regist_nickname` should show the nickname dialog. A view whose ID matches none of the constants should do nothing. Beyond that, a clean compile is the main evidence that the rename is complete.